Book covers in list rows are drawn by a cover drawable whose methods are named differently at each call site (animated set, plain set, set-and-refresh, attach). I want one shared cover drawable with a single consistent API, and this replenish-comment adapter moved onto it, still fading the cover in.

Today BookReplenishCoverAdapter imports its CoverDrawable from v9. When a cover image loads, it checks that imageContainer.cacheKey still equals captured.getCoverKey(), since the holder may have been recycled. It then calls setCoverAnimated with the bitmap and captured.coverImage, and invalidates the drawable. Other adapters and the plugin platform reach the same idea through setCoverBitmap, setCoverAndRefresh and attachTo. That makes the behaviour hard to follow and easy to call wrongly. I am consolidating into a drawable in a new cover package. It has a plain one-argument set and a set that takes a view, binds it, starts the fade and invalidates the view. Here I only switch the import and replace setCoverAnimated with the view-taking overload, so the fade-in is kept.

The stale-response guard and the trailing invalidateSelf stay as they are. The new draw skips null or recycled bitmaps and falls back to the default cover or a grey fill. Whether anything still uses the v9 class needs a look before it goes. A test should pin down two things. A late response for a rebound holder must leave the cover unchanged. A matching response must start a fade that keeps redrawing the view until the alpha reaches full.